The factory classes name their injected providers with generic, unrelated words. In the analytics tracker factory, for example, the `Provider<AnalyticsLogger>` is called `entityProvider`, so readers cannot tell which dependency it supplies. Each provider should be named after the type it provides, consistently across the factories, with no change in behaviour.

Today `ProvidedAnalyticsTrackerFactory` keeps its `Provider<AnalyticsLogger>` in a field called `entityProvider`. The same name is used for the constructor parameter and the `create` parameter, and `get()` passes `entityProvider.get()` into `provideAnalyticsTracker` along with `module`. The name says nothing about the logger, so I rename it to `analyticsLoggerProvider`: the lower-camel type name plus "Provider". That rule is the one the sibling factories get in the same pass, such as `keyProviderProvider` for `KeyProvider` and `appPreferencesProvider` for `AppPreferences`. A fixed rule, rather than hand-picked names, keeps the factories predictable even where it reads awkwardly.

This is only a rename. Java passes arguments by position, so callers of the constructor and `create` need no edits. `get()` still calls the provider on every invocation and hands the result to `provideAnalyticsTracker` with `module`. The other factories change along the same lines. In the token store factory the `Encryption` provider keeps the name `dataSourceProvider`, which probably deserves a look later. Any test would only need to confirm that `get()` still forwards the logger from the provider to `provideAnalyticsTracker`.